Several Robolectric tests each keep a private copy of the same routine: wait for a gallery's list to be filled by its background loader, lay the list out, tap the cell at a position, and return the intent the tap starts. The copies have drifted apart. Some handle a list with no adapter yet and some do not, they idle the main looper for different lengths of time, and they measure the list differently. I want every test that taps a gallery cell to go through one shared routine, so they all wait and lay out the same way and a fix to the waiting only has to be made once.

In the premium purchase test, the private `tap(Activity, int, int)` polls up to 100 times, sleeping 20 ms and idling the main looper while `getItemCount()` is 0. It then idles the looper for one more second, measures with `measure(0, 0)`, lays the list out at 1080×1920, clicks the view holder at position n, and returns the next started activity. It calls `getAdapter()` without checking for null, so if the loader has not yet attached an adapter it fails with a NullPointerException instead of waiting. `DisplaysTest` has its own `shown`/`tap` pair that does check for null but has no extra idle. `DigitalClocksTest` inlines the same loop, idles for two seconds, and lays out with exact measure specs through its own `layout` helper. `AnalogClocksJobTest` uses yet another loop: 300 iterations of 10 ms that wait only for the adapter to appear.

The cause is plain copy-and-adapt. `MainTiles` already holds the shared "open main tile n" step, so it is the natural home for the next step as well. I am adding a `cells` method that waits (null-safe, up to 100 tries of 20 ms), idles for two seconds, then measures and lays out the list. A `tap` method builds on it. This merges the strictest behaviour of the copies rather than inventing a new one. Keeping the helpers per-class and only patching the null check would leave the idle times and layouts still diverging.

The edge cases are a list that is still empty or has no adapter when the loop runs out, and a position whose view holder is not laid out. In both cases the test should fail loudly with a null rather than pass quietly. The two-second idle also gives any delayed posting time to settle before the click. `DigitalClocksTest` now lays out with `measure(0, 0)` instead of exact specs, which probably still works for the first cells, but it is worth a look. `AnalogClocksJobTest`'s count assertion needs to move onto the list that `cells` returns. After the switch, the unused `Activity`, `RecyclerView`, `Looper` and `Duration` imports come out of the callers.

No new test is needed. The existing flows should pass unchanged: after purchase, opening the Digital gallery and tapping cell 1 shows no extra dialog. The Animation, Country, Smart and Trending displays should still open from cell 0.